The photo check screen can crash when a location fix arrives before the sign info request has finished loading the check points, or when a point has no photo requirements configured. When the first check point does not accept the current material code, the screen reports the driver as out of range and never looks at the remaining points, even if one of them matches. Location updates also keep running after the screen closes. Early fixes should be ignored without crashing, every point should be considered, and location should stop when the screen is destroyed.

In the location callback I loop over checkPoint?.list!!.indices. The comment on checkPoint says it stays null until the sign info request succeeds, so a fix that arrives first throws. For that case I exit the callback with ?: return in the loop header. That skips any noGps call, so the status is left as it was until real data arrives. I prefer this to reordering the requests, because location timing is not in my control. The countdown call also dereferences signConfigDto?.signDemandDtos!!. I wrap it in a let, so a point without demands still sets IN_LOCATION and breaks, but starts no timeDown.

The material filter is a logic bug. When a point's materialCodeList contains neither the current materialCode nor "ALL", the code calls noGps(NO_LOCATION) and then return, which leaves the whole callback. Later points that might accept the material are never checked. Changing that to continue moves on to the next point. The loop already resets to NO_LOCATION at the start of each iteration, so the result is still "out of range" unless a later point passes both checks. The first matching point still wins through the existing break.

In onDestroy I already stop the polling thread and cancel the timer. I also call AppLocationManager.destroyLocation() so fixes stop reaching a dead activity. That helper's behaviour probably needs a look to confirm it is safe if location was never started. Tests should cover four cases. A fix arrives while checkPoint is null and nothing crashes. The first point rejects the material while a second point in range yields IN_LOCATION. Null signDemandDtos gives IN_LOCATION with no countdown. Destroying the screen stops location.